The cart and order tests borrow their screen-navigation and list-row helpers from the catalog test class, and the detail tests do too, including one that walks through the home goods list to reach a product page. That makes checkout and order-tracking tests depend on the catalog screen's test code and on the home list loading. Those tests should stand on their own: they should reach the cart, order detail, order success and my-orders screens without touching the catalog tests, so changes to the catalog or its tests can't break them.

Right now CartTest relies on CatalogTest in two ways. It calls CatalogTest.next to take the activity the last tap started: the cart after the show button, the order detail after the address result, the order success after payment, and the order detail from the my-orders list. It calls CatalogTest.row to get a laid-out RecyclerView row, both for the quantity spinner in the first cart row and for the first row of my_orders_listview. DetailTest has the same dependency: byLink goes through CatalogTest.next, and fromGoodsListShowsPicturesPriceAndDetails builds the home screen through CatalogTest.main, CatalogTest.list and CatalogTest.clickRow. The result is that the cart, order and detail suites break whenever the catalog tests change, and they all wait on the home list loading.

I'll move the two generic helpers into DetailTest, since CartTest already uses it for text and shares its package. next reads the next started intent from the shadow of the source activity, asserts its component class name matches the expected type, and builds and sets up that activity with the intent. row scrolls the list to the position, idles the main looper, and returns the item view of the view holder at that adapter position. Then CartTest just points its call sites at DetailTest and otherwise behaves the same. I'm keeping DetailTest's versions with the same names and signatures, so each call site only needs its class qualifier changed. A new shared utility class was an option, but DetailTest already serves as the common helper holder for CartTest, so that would be one more file for no gain.

The detail test that went through the home list gets rewritten. It now starts GoodsDetailActivity directly, passing a GOODS_BEAN intent extra holding a Goods built from fixed values, with the picture URL derived from the sammydress.server system property. That lets it assert the exact name and the "$19.99" price rather than just a "$" prefix. The HomeStaggeredGridAdapter import goes and Goods takes its place. After this I still need to check whether anything else calls CatalogTest.next or CatalogTest.row; if nothing does, CatalogTest can probably drop them or be reworked without affecting these suites.

On edge cases: row assumes the view holder exists after scrolling and idling. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than a clear message, which is probably acceptable here. next assumes a started intent is waiting. The existing tests already cover these flows, so the key thing is that they keep passing unchanged while importing nothing from CatalogTest.